When this query runs with a database limit, the count of skipped results is wrong: a handle that is skipped is counted again for every further row it appears in. The limit should stop after the wanted number of kept distinct handles. Callers depend on accurate skip counts and result sizes.

In the row loop, when a row's handle is not kept, the code checks `theSameObjects.contains(aDO.getHandle())` before incrementing `skipped`. Nothing adds that handle to the set, though, so each repeated row for the same skipped handle increments `skipped` again. The fix is to record the handle in `theSameObjects` when it is first skipped, so later duplicates fall through without counting.

That makes `theSameObjects` hold skipped handles as well as kept ones. The break test `databaseLimit != 0 && theSameObjects.size() >= databaseLimit` would then count skipped handles toward the limit, so I switch it to `allObjects.size()`. That should hold only the kept objects, but I need to confirm `allObjects` only grows once per distinct kept handle. A `databaseLimit` of 0 still means no limit. Tests should cover two cases. Several rows sharing one skipped handle must raise `skipped` by exactly one. With interleaved skipped handles and a limit of N, the query must stop after N kept handles, not earlier.